The key store manager resolves classes by name at runtime and caches them in static fields through a small helper. It does this for the lock it synchronizes on and for the key spec types it asks the KeyFactory for. The result is hard to read, needs unchecked casts, and hides which types are involved from the compiler. Class names in strings also break quietly if something is renamed. The code should refer to these types directly. Locking, the key formats written to disk and all public behaviour must stay exactly as they are.

Today each entry point that loads keys synchronizes on an expression. It checks whether keyStoreManagerImplClass is null, fills it through classForName("com.garrinix.security.business.KeyStoreManagerImpl") if so, and locks on the result. saveKeysToFile does the same with x509EncodedKeySpecClass and pkcs8EncodedKeySpecClass, then casts what getKeySpec returns to EncodedKeySpec. classForName wraps ClassNotFoundException in NoClassDefFoundError. Those checks can never really fail, since the names point at this class and at JDK classes.

Class literals do the same job. KeyStoreManagerImpl.class is the same Class object the name lookup returns under this class's loader. It is also the monitor that the static synchronized populateKeys takes, which the comment there relies on, so mutual exclusion does not change. Using the literal also removes the unsynchronized lazy write to a non-volatile static field, which was harmless but pointless. For the key specs, getKeySpec is generic, so passing X509EncodedKeySpec.class and PKCS8EncodedKeySpec.class gives back typed specs and the casts go away. I could keep the cached fields and only drop the string names, but that leaves the indirection for nothing, so the helper and all three fields go.

Those fields and classForName are package-private statics. Before deleting them I need to search the package for any outside reference; probably there is none. The file likely needs imports for X509EncodedKeySpec and PKCS8EncodedKeySpec if it does not already have them. PrincipalManagerDelegate gets the same cleanup with String.class and UserNamePrincipal.class, and its resolveClass helper and cached fields go away too. I should confirm UserNamePrincipal is already imported there, since it is used as a type in that method.

Behaviour should be identical, so tests should pin that down. The public key file must still hold the X.509 encoding and the private key file the PKCS#8 encoding, and readFromFile must parse them back to equal keys. getPrivateKey and the other loading entry point should still load the pair once when it is missing and return it afterwards. A concurrent test with several threads calling both entry points should see populateKeys run only once. On the delegate side, getPassword and getPrincipal should return the same credential and principal for a prepared Subject.